The Fitbit and TrainingPeaks entries in the authorized-partners list do not exactly match the keys the server sends, which are the provider names the partners are linked under. Partner sync cannot match those keys, so these two linked partners do not show up correctly in the app.

The `sharePartners` array in `AuthorizedPartners` holds the server's JSON keys. Its comment says they must match exactly, and that sync lowercases each key to find the local partner. Today two entries are "FitBit" and "Trainingpeaks". The server keys are the providerName the partner is linked under, which is "Fitbit" and "TrainingPeaks". A lookup on the misspelled keys probably finds nothing in the response, so those partners drop out. Lowercasing on the local side doesn't help, because the mismatch happens before lowercasing, when the key is read from the JSON.

I'll correct the two strings rather than make the key lookup case-insensitive. Exact keys are the stated contract, and a loose lookup could hide other drift. Both spellings still lowercase to "fitbit" and "trainingpeaks", so local matching stays the same. I'll also update the comment to say where the keys come from. Other places that hard-code these partner names probably need a look too. A test should pin that a server response keyed "Fitbit" or "TrainingPeaks" resolves to the local fitbit or trainingpeaks partner.